In the result window, errors vanish without a trace because the exception handler does nothing. Bookmarking a result can also leave the bookmarks file open if writing fails. Failures should be visible on the console, and the bookmarks file should always be closed.

In SimpleResultWindow, handleException has an empty body. Anything routed through it is silently discarded, so a broken connection or a bad table access looks like nothing happened. I am filling it the same way as the sibling windows (SearchWindow, MovieCollectionWindow, DataBaseConverter2): print the stack trace to System.out. That keeps the handlers uniform. I'm not adding dialogs or logging infrastructure here.

The bookmark-add method opens a BufferedWriter in append mode on Bookmarks.data inside a plain try. If getValueAt or write throws, whatever close the existing code does is probably skipped, and the file handle leaks. I am moving the writer into try-with-resources so it closes on every path, while the catch and the body stay as they are. An edge case worth checking is whether a selected row of -1 still fails cleanly. A test should add a bookmark, confirm the item;item;date line is appended, and confirm that forcing an exception still leaves the file closed.